The prompt dialogs in the settings area share copy-pasted naming that no longer fits. The work-mode dialog stores the tapped mode in a field called set_unit and exposes it through getseachunit(), a misspelled name borrowed from the temperature-unit dialog. Callers reading the chosen mode have to use an accessor that talks about units. The dialogs should use names that say what they hold and offer one clear, consistent accessor for the selection, with behaviour unchanged. That makes them easier to read and harder to misuse.

In WorkModPromptDialog the selection lives in a public var set_unit that starts at 0. It stays 0 even though init highlights a row from the stored "mode" value, and only taps set it, to 1 for eco and 2 for max. The getter getseachunit() returns it. The names were clearly copied from the unit dialog, and "seach" is unclear, so every caller reads as if it were asking for a temperature unit. The init block also passes BaseApplication.getInstance() as Context into GetData. I probably don't need that cast, since the same call elsewhere, in the language dialog, passes the instance without it. I'll drop it so the calls look the same.

I'll rename the field to set_mode and the getter to getSelected(). I'll use the same getter name in the cool/hot, voltage, unit and language dialogs, so callers learn one name. I won't extract a shared base class. The dialogs hold different field meanings and layouts, and a rename keeps the risk low. The value contract stays the same: 0 when untouched, then 1 or 2. So does the order in generateOnClickListenerByEdit, which runs the callback before dismissing. Its doc comment has to name getSelected now.

Because set_mode is public and getseachunit was public, every caller in the project that uses either name has to be updated too. I still need to check those. A test should pin these down: getSelected() returns 0 when nothing is tapped, whatever "mode" is stored; it returns 1 after tapping layout_eco and 2 after tapping layout_max; and the edit callback can still read the selection before dismiss.